The push-notification screen's no-op callback still declares its result as EmptyModel. The API client callbacks it is handed to now deliver an untyped result, so the screen no longer compiles against them. It should compile again and keep ignoring the response, as it does today.

NoOpPushCallback in PushNotificationActivity is a function object typed (EmptyModel, ErrorModel?) -> Unit that does nothing. It is probably passed to a WolApiClient call, and that client's callbacks now hand back an untyped Any? result. Other callers have already been adapted the same way: the notices fragment casts its response to NoticeListModel, and the profile screen casts its Object result to StaffProfileModel. A callback that insists on EmptyModel no longer matches the expected parameter type.

The callback ignores both arguments, so there is nothing to cast. I widen the signature to (Any?, ErrorModel?) -> Unit, matching NoOpOpenCallback in ImportantNoticesFragment, and drop the EmptyModel import, which nothing in this file uses now.

Because the result is nullable, the callback also stays valid if the client passes null on error. I still need to check the actual WolApiClient signature at the call site. Behaviour does not change, so a successful compile plus opening a push notice without a crash is the main thing to confirm.